Several screens call MessageHelper.showMessage with a bare 0 or 1 for the message duration. A reader cannot tell what these numbers mean, and they are easy to get wrong. The duration should be stated explicitly and readably at every call site.

Right now the offers screen, OfferDetailsActivity, PurchasedRewardActivity and RewardsActivity all pass literal durations to MessageHelper.showMessage. Session-expired messages and the rewards errors use 1. Unknown errors and the "already in use" message use 0. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can switch each literal to the matching named constant and nothing changes at runtime. The long/short choices stay exactly as they are now. Each file needs an android.widget.Toast import. That includes the Java activities, where the import goes in the existing android.widget group.

I could change MessageHelper itself to take an enum or add short and long variants. That would touch the helper's signature and every caller, for what is only a readability fix. The framework constants are the values the helper probably forwards to Toast anyway. Before I rely on that, I should check how MessageHelper uses its duration argument. There is no new behaviour to test, so the only check is that each screen still shows the same duration as before.